The Facebook bidding token startup code refers to its lazily injected dependencies and its background scheduler through opaque names such as c30.a_2 and r50.a_2.c(). This makes it hard to read and to maintain. The code should use the real dependency-injection and RxJava 3 types by their proper names, and it should behave the same as it does now.

FacebookBiddingTokenInit takes two dependencies typed as c30.a_2<BidderTokenCache> and c30.a_2<AdStateProvider>. Inside performInit, within withContext(facebookDispatchers), it subscribes runInitialization() on r50.a_2.c() and then awaits the result. These names say nothing about what they are. The same opaque names appear elsewhere in the codebase, where they are being replaced with dagger.Lazy and the io.reactivex.rxjava3 classes. In ChatListRepository and ContentLoader, for example, a_2.c() is now treated as Schedulers.io(). So here c30.a_2 probably means dagger.Lazy and r50.a_2.c() the IO scheduler.

I'll use fully qualified names inline instead of adding imports, to stay consistent with the nearby rewrites. The constructor parameter order and the withContext/await structure stay the same. Any code that builds FacebookBiddingTokenInit still needs a look to make sure it passes dagger.Lazy. A test should check that initialization still runs on the IO scheduler and that errors are still thrown out of performInit.